The AI pushing screen crashes if the user tries to move on to the push-to-audio screen before the adapter has any item list. This happens in the click handler that returns a Kotlin Unit and in the method that always opens push-to-audio. Handle a missing list gracefully instead of crashing.

Both paths iterate over or copy `mAiPushingAdapter.getmItemList()` with no check. One path is the else branch inside a lambda that returns `Unit.INSTANCE`. The other is the method that builds an `ArrayList` from the list and opens `PushToAudioActivity`. If the adapter has not been given data yet, the list is null. The for-each loop or the `ArrayList` copy constructor then throws a NullPointerException. I add a null guard before each use. In the lambda I return `Unit.INSTANCE` early and do nothing, since that branch only exists to build the list.

The other method's comment says it always opens push-to-audio whatever `isForDevice` holds. To keep that promise, a null list there still navigates, using the no-list `PushToAudioActivity.initIntent(mContext)` overload that the other branch already uses. An empty list is different and still passes through as before. A test should tap each path with a null list and expect no crash. On the second path it should also check that push-to-audio opens without items.